When a caller passes a background colour to showCenterToast, the toast's background does not change. Only the outline of the toast_text_bg view takes the colour. Callers expect the whole toast body to be filled with the given colour, so colour-coded toasts currently look wrong.

Today, when bgColor is non-null, showCenterToast parses it with Color.parseColor and assigns the result to borderColor on the LabTextView toast_text_bg. That tints only the outline. The fill keeps whatever the gift_dialog_toast layout defines, which is why a supplied background colour barely shows. I want the parsed colour to drive the fill instead. LabTextView exposes setGradientColors taking two colours, so I'll pass the same value as both start and end, which gives a solid fill. I'm using the gradient setter rather than a plain view background because a background drawable would probably discard the view's own rounded shape. I'll check that LabTextView still draws with the gradient when no border is set.

Parsing happens once and feeds both arguments through let. The malformed-string behaviour stays as it is: parseColor still throws IllegalArgumentException, as the comment notes. A null bgColor still leaves the layout default untouched, and the textColor path is unchanged. A test should show a toast with a known bgColor and assert that the gradient start and end on toast_text_bg both equal that colour. It should also check that a null bgColor keeps the layout's default.